LaneAdapter takes the plain local FeatureFlags interface, so the lanes it renders can only see locally configured flags and cannot follow remotely controlled values. It should take the resolver that combines local and remote flags, the same as the rest of the screens.

Today LaneAdapter's constructor takes a FeatureFlags from app.featureflags2 and keeps it as featureFlags. The class comment says registration order defines the view type numbers, and conditional registration probably depends on these flags. The adapter therefore answers flag questions from the local source only, while the test setups now build a FlagResolver from a FeatureFlags and a RemoteFlags. I change the parameter type to FlagResolver and keep the property name featureFlags. That keeps the change small, as long as FlagResolver offers the calls the adapter makes on it. I still need to check that. Wrapping a FlagResolver back into a FeatureFlags at the call site would lose the remote half, so I do not do that.

Every caller has to pass a resolver. Fragments can alias FlagResolver as FeatureFlags on import, and the DI graphs in the fragment tests need a FlagResolver constant. In LaneAdapterTest I build a FlagResolver over a local FeatureFlags and a RemoteFlags that both return false, with revision 0. That test should still pin down view-type assignment per LaneType with every flag off.